Calls to CoreUtils.calcResize across the codebase pass a bare 0 or 1 to choose the axis, so nobody reading a call can tell vertical from horizontal scaling. Each call should state its axis by name, so mistakes are easier to spot and review, with unchanged sizing.

In SubMenuPopup, itemHeight and two constructor calls use calcResize with 0 as the second argument. Callers elsewhere treat 0 as the vertical axis and 1 as the horizontal one: heights and tops use 0, widths and lefts use 1. The third argument is the orientation type. Reading "70", 0, 0 gives no hint which zero is the axis and which is the type. CoreUtils now exposes VERTICAL and HORIZONTAL, so I swap the axis literal for CoreUtils.VERTICAL and leave the trailing type 0 as it is. I don't change the values or reclassify any call. MenuManager scales BUTTON_WIDTH as VERTICAL, and I keep that because the intent here is to rename without changing behaviour.

This is a codebase-wide sweep: CaptionView, CtlChkButton, CertManagePage0 and others get the same replacement. I still need to check that VERTICAL equals 0 and HORIZONTAL equals 1. Then a test that compares calcResize results before and after for known inputs should show identical pixel sizes.